The JPush receiver test clears the shadow application's queue of started services in three places, and each place repeats the same empty while loop over getNextStartedService with its own comment. This makes the tests noisy and easy to get wrong when someone adds another scenario. The wanted outcome is one clearly named step, "throw away services started so far", that every test can use. The test behaviour must not change: each assertion about which service starts next still has to see only the service started by the step under test.

In JPushReceiverTest, the ride scenario and the registration test both need the Robolectric shadow's started-service queue to be empty before they push a message. The home screen or MainActivity start-up may start services on its own. Then runStartedService, which takes the next started service and checks its component class name, would otherwise pick up one of those earlier services instead of the MapLocationService the push should start. Right now this is done by three copies of the same loop, which calls getNextStartedService until it returns null. Only the comments differ: start-up services, services the home screen started on its own, and track services started meanwhile.

I'll pull the loop into a private helper, drainServices, next to runStartedService, so the two queue operations sit side by side. One comment inside the loop covers all three uses: services started before the step under test. I'm keeping the exact loop rather than reaching for something like clearing the shadow's service list in some other way. Draining through getNextStartedService is already known to work here, and the point is to leave behaviour untouched. Call order matters. The helper must still run before each push and before the call to SERVER.lockReport, not after, or the later runStartedService assertions would break.

No production code changes. The proof is that the existing tests behave as before. The ride test should still see MapLocationService as the next service after the Confirmed push, and uploads to "tracks" should still arrive. The registration test should still record reg-2 after start-up services are discarded.